The sign-in / lucky-draw / task screen no longer compiles against the updated shared components. The lucky-draw view, the task list adapters and the finish-listener holder now expose differently named state flags, loader method, data setter and callback fields. This fragment still uses the old names, so the build breaks. The fragment should build again with the same behaviour as before. The draw reloads its state when a valid login token exists, both task lists fill and report clicks through their callback agents, and the user-info refresh callback is cleared on destroy.

Right now getDraw resets three state flags on view_luck_draw before asking it to load data. It does this only when the view exists and LoginManager2.hasValidToken() is true. The old names are isRunning, isStopping and isLoaded, and the loader is loadDrawData. The view now offers requesting, drawLocked and loading, with loadLuckyDrawData as the loader. I map them in the same order: isRunning to requesting, isStopping to drawLocked, isLoaded to loading. That mapping is my reading of the new fields. I still need to check in the view that each field means what its old one meant, and that resetting all three to false still lets a reload go ahead rather than block it.

The other breaks are plain renames on the collaborators. NewberTaskAdapter no longer has updateData, so I use setData with the same arguments. That also matches the call already made on perDayTaskAdapter. Both adapters now take their item callback through a field called listener instead of itemCallback. The per-day and newbie callback agents still write their own target field, and that code stays as it is. OnFinishListener.FinishListenerHolder now names its slot target instead of listener. I have to update both places that touch it: the instance initializer that points it at getUserInfo, and onDestroy, which sets it to null next to the two item agents. If onDestroy misses this, the fragment can leak through the holder.

I am not adding shims or keeping the old names as aliases in the other classes. The fragment should follow the new names everywhere. As a check, a compile is the main gate. Beyond that, a test should show that getDraw with a valid token triggers a fresh draw load. It should show that the newbie list fills from taskData.newbieData and that clicking an item reaches newbieTaskCallback. It should also show that after onDestroy the finish holder no longer calls getUserInfo.